The my-content screen, along with the purchase listing and package listing screens, is out of step with the APIs it calls. It starts its coroutines through an unclear `lifecycleScope.d` helper instead of the standard builder. It reports section counts through an old view-model method name. It reaches the recently viewed packages adapter through a getter that the adapter no longer offers in that form. These screens need to use the current APIs so they build and behave as before. Tests in the same module also need to reach the fragment's binding and view model directly.

Today `MyContentFragment` starts every piece of asynchronous work with `lifecycleScope.d { ... }`. That covers collecting paid status, parent packages and their load states, the delayed switch of the view flipper to child 3, child package loading, the single-child flow assigned to `oneParentOneChildJob`, and `openPackage`. The name `d` is unclear, and nothing at the call sites suggests it does anything beyond launching a coroutine. Section visibility is reported through `viewModel.updateSectionCount(category, value)`: -1 hides a section, 0 marks an empty list at the end of pagination, and any positive number is an item count. The recently viewed refresh calls `recentlyViewedAdapter.getPackagesAdapter().refresh()`, guarded by `hasPackagesAdapter()`.

The underlying need is to line these call sites up with the APIs they depend on. The view model's reporting method now goes by `updateSectionMap`. The recently viewed adapter now exposes its inner packages adapter as a `packagesAdapter` property and no longer offers a getter method. Coroutines should start through the plain `launch` builder, so that anyone reading these screens sees ordinary lifecycle-scoped launches. The same drift shows up in `PurchaseListingActivity` and `PackagesListingFragment`. In the latter, `comingSoonAdapter.setShouldRefresh(true)` becomes a plain assignment, `pendingRefresh = true`. So the fix has to span those files too, not just this one.

I am keeping the change mechanical rather than reworking the flows. Every `d` becomes `launch` with the same body, so the cancellation behaviour of `oneParentOneChildJob` and the other stored jobs stays as it is. Every `updateSectionCount` becomes `updateSectionMap` with the same arguments, so the -1, 0 and count semantics described in the comments do not change. I also leave the `loadStates.a()`, `b()` and `c()` accessors alone. Their naming is unclear, but touching them here would widen the scope. I will probably leave the empty `lifecycleScope.launch { }` at the end of the single-child collector as it stands, even though it does nothing.

For testing, I am widening `binding` and `viewModel` from private to internal. A test in the module can then inspect `binding.viewFlipper.displayedChild` and drive or observe the view model without reflection. The other screens get the same treatment for the fields their tests need, such as `isRenderPending`, `childJob`, `parentPackageId`, `isExamModeEnabled` and several adapters. The `binding` getter still dereferences `_binding!!`. Tests therefore have to touch it only between `onCreateView` and `onDestroyView`, or it throws. In the same way, the lazy `viewModel` must first be read after injection in `onCreate`.

There are a few edge cases to keep intact. In the item-count-zero branch, the end-of-pagination report of 0 can be overridden by a later -1 on error, so the order of those two calls must stay as it is. The network-error early return must still report -1 before returning. The recently viewed count guard (1 to 5 reporting -1) must still hide the section. Other callers of the old method names elsewhere in the project still need a look, so that nothing keeps calling the old names.

A test should check the following. A load state with an error reports -1 for that section. An empty list at the end of pagination with no error reports 0. A non-empty adapter reports its item count. After the refresh path runs, the view flipper lands on child 3 once the one-second delay passes.